The club activity chart screen tells its two chart responses apart only by arrival order. If the seven-day data is requested again after the first load, for example on a quick pause and resume, that response lands in the month slot and the "最近1个月" chart shows week numbers. Each response should fill the chart it was requested for.

Today getOneWeekData and getOneMonthData call getClubActiveDetail, once with isSevenDays true and once false. Both responses come back as ChartOfClubRes, so handleClubData cannot tell them apart by type. It fills oneWeekData if that is still null and otherwise fills the month data. That holds only while exactly one week request comes first. Once oneWeekData is set, any further week response is taken as month data. Order is not a safe key. What separates the two requests is the request itself, and the event already carries a tag. So getClubActiveDetail should return the tag that manager.requestWithUi gives back. The activity keeps the week request's tag in oneWeekTag and compares event.getTag() against it. Any other tag is treated as month data. The inner dispatcher reads event, so the handleClubData parameter becomes final. A repeated week request overwrites oneWeekTag, so its response still goes to the week data.

The test should open the list and wait for the week bars. It then fires the week request again with isSevenDays true and waits for the answer. After tapping "最近1个月" it checks that the month bars are drawn with month values, not week values.